Passing a GeneralExpenseListModel between screens crashes when the server leaves out any of its numeric or boolean fields. Examples are an expense with no repair, no vehicle or no quantity, or an item whose deleted flag is missing. Those fields are boxed Integer, Double and Boolean values and can legitimately be null. Today the model cannot be parcelled unless every one of them is set. I want the model to survive a parcel round trip with any of those fields null, and to come back with exactly the values it had, nulls included.

Right now writeToParcel uses writeInt for repairId, quantity, createdBy, generalExpenseId and vehicleId, and writeDouble for amount. It writes isDeleted as a byte through a ternary. Every one of those calls unboxes its field, so a null throws a NullPointerException partway through the write, exactly as the Javadoc warns. The read side mirrors this with readInt, readDouble and readByte != 0. Even if the write succeeded, a missing value could only come back as 0, 0.0 or false, never as null. The model's own fields are boxed, so the data source can probably send absent values. Treating those as a programmer error in the parcel code is the wrong place to enforce it.

I'm switching these fields to writeValue and readValue, with a cast back to Integer, Double or Boolean. writeValue records a type tag with the value, and it writes a null marker when the value is null. readValue then returns null, so null survives the round trip unchanged. I considered two alternatives. One is writing a presence byte before each primitive. That would work, but it doubles the field handling and adds another place for write and read to drift apart. The other is defaulting nulls to 0 or false before writing, which quietly changes meaning. A deleted flag of false is not the same as "unknown", and a vehicleId of 0 is not the same as "no vehicle". The String fields already handle null through writeString and readString, so they stay as they are.

Order matters most here. The class comment warns that adding a field to only one side shifts every value after it. Both methods must keep the same sequence: repairId, createdTime, amount, quantity, serviceName, description, createdBy, the three image strings, generalExpenseId, vehicleId, vehicleName, isDeleted. I'm updating the comments about unboxing and the 1/0 byte so they describe boxed writes. Any code that unboxes these getters after unparcelling, for example reading isDeleted as a primitive, could now hit a null, so callers still need a look.

A test should fill in every field, parcel the model, reset the data position, recreate it through CREATOR, and check that all values match. A second test should leave every boxed field null and check that they all come back null, without throwing. A mixed case where only isDeleted or only amount is null would confirm that later fields don't shift.